The string helper that every screen uses to check its intent extras before copying them reads backwards. A guard such as "if isEmptyString(mid) then use mid" looks like a bug. We want the helper named for what it actually checks, so callers read correctly.

Right now `initView` in `GoodshopActivity` copies `mid`, `name` and `opt` from the intent only when `StringUtil.isEmptyString` returns true for that extra. The comments in `FindStoreAlllistActivity` and `FocusonusersActivity` say the same: the field keeps its default "" unless the helper accepts the extra. So the helper probably returns true when the string has content, which is the opposite of what its name says. Flipping every call to `!isEmptyString` would change behaviour. Renaming to `hasText` keeps each call site's logic exactly as it is and makes the condition read correctly.

First I need to confirm the helper's body. In particular I should check how it treats null, "" and whitespace-only strings, so the new name is honest and its behaviour stays the same. Every caller has to move to the new name, including the comments that mention it and other activities beyond this one. A unit test should pin down the return value for null, "", whitespace-only and normal text.